MainActivity calls methods that the fastjson and EventBus libraries do not expose by those names: `JSON.o(...)` and `EventBus.getDefault().w()`. The weather response cannot be parsed, and sticky events are not cleared when the activity is destroyed. The calls should use the libraries' real public API so the weather callback and onDestroy cleanup work.

The weather callback now casts `JSON.o(result)` to a `JSONObject`, then does the same with the nested "data" string, before reading "city" and "weather". In onDestroy, `EventBus.getDefault().w()` runs just before unregister. Neither `o` nor `w` is a documented method of fastjson's `JSON` or of `EventBus`. What they do is unclear, but the context makes the intent plain. The callback needs a generic parse into a `JSONObject`, so `JSON.parse` fits, with the existing casts kept. onDestroy wants cleanup of retained events alongside unregister, and `removeAllStickyEvents` fits that. I choose `parse` over `parseObject` so the surrounding casts and types stay as they are.

Other places in the project probably use similar unclear names, and those still need a look. A test should feed a sample response with a "data" object holding "city" and "weather" and check that it parses into `CityBean` and a `List<Weather>`. It should also check that no sticky events remain after onDestroy.